The splash screen's setup and retry callbacks reach the location-permission request through differently named methods on the fragment. One casts the launcher to PermissionLauncher and another to ActivityResultLauncher. Every "reset retries, then ask for location permission" path should go through one consistently named entry point, so the flows stay aligned.

Right now HomeSetupAction's else branch and ResetStateAction both set splashFragment.retryCount to 0. They then call requestPermission with permissionLauncher cast to PermissionLauncher. ResetAndReloadAction does the same reset but calls requestLocationPermission and casts the launcher to androidx's ActivityResultLauncher. So the same intent, "start a fresh location-permission attempt", goes through two method names and two launcher types. That makes it unclear which one is real and easy for the two paths to drift apart.

I'm settling on a single requestLocationPermissions on SplashFragment and routing all three callbacks to it. Here I pass permissionLauncher without the PermissionLauncher cast, which lets me drop the permission.PermissionLauncher import. The retryCount = 0 reset before the call stays where it is, and the other branch of HomeSetupAction is untouched. SplashFragment itself still needs a look to confirm the renamed method accepts the field's declared type. Any other callers of the old names also need updating. A test should check that each callback zeroes retryCount and then launches the location request exactly once.